The player's episodes row is currently represented by a separate binding class and row-holder type. Other code now describes that row through the shared tile-row binding and the tile card holder. This file should use those same types for the episodes row, so the player's episode list is built and held consistently everywhere.

Right now this file imports bindings.ItemPlayerEpisodeListRowBinding and rows.EpisodeRowHolder for the player's episode row. Elsewhere the episodes row has moved onto binding.TileRowBinding. That binding now carries a FrameLayout root, focusFrame, rowOpacityView and a MotionlessByYHorizontalRecyclerView, and its doc says TileCardHolder holds it. This file still points at the older types, so the row it builds and holds would not match what EpisodeListBinder and DispatchingLambda cast to.

I'm aliasing the imports rather than renaming every use: TileRowBinding as ItemPlayerEpisodeListRowBinding and app.tv.binding.TileCardHolder as EpisodeRowHolder. The body then stays untouched, which matches how the file already aliases SecondaryCardHolder and FooterCardHolder. I still need to check any field access on the binding in this file. Old names like episodesRow would have to become recyclerView, focusFrame or rowOpacityView. I also need to confirm that TileCardHolder's constructor accepts the binding the way the old holder did. A test should inflate the episodes row and check that the holder hands out the recycler as its focus target.